When the merchant "about" screen opens with caching enabled, finds nothing in the cache, and has nothing loaded yet, the view is never updated. The user is left with an unchanged screen instead of the empty or no-connection view. That view should appear whenever there is no data to show.

Right now DealCacheView in About_MerchantLayout3Fragment reads the cache and only touches the views if cacheCompanyInfors is non-null. Inside that block it checks null != companyInfors again, but that check always passes. So the else branch that shows mAppsEmptyView can never run from here. An empty cache on a first load leaves the layout as it was. I want the block to be entered in two cases: when the cache has data, and when companyInfors is still null. In the second case companyInfors stays null, the inner check fails, and the existing empty-view branch runs.

I prefer widening the outer condition over copying the empty-view code into a new else. That keeps the single display path that already exists. It also keeps an earlier successful load from being overwritten by a null cache.

The same defect exists in the DealCacheView method of About_MerchantLayout5Fragment. The comment in the inner check needs updating in both places.

Tests should cover three cases:
- an empty cache with no prior data shows the empty view;
- an empty cache with prior data keeps the scroll view;
- a populated cache shows the content.